The voice room's "more" bottom sheet no longer builds. The shared pieces it relies on have been renamed: the voice room engine's seat, host, mic and room-state queries, the audio effect enum, the resource string formatter, the sheet item listener, the base dialog and the base list adapter and view holder. The dialog should compile against these current APIs and behave as before. Each user should see the same menu entries with the same titles, and picking an equalizer effect should still update that one row and the shared title.

Right now the dialog builds its menu in one pass over the engine's state. EMOJI and EQUALIZER appear only when the user is on a seat. PK, SOUND, MUSIC, AUCTION and CHAT appear only for the room manager, and the SOUND, MUSIC, AUCTION and CHAT titles flip between open and close strings depending on the matching state. PACKET is always added, so the list is never empty. Tapping EQUALIZER opens a sheet with one row per AudioEffectEnum in values() order. The tapped index maps straight back through values(). Choosing the effect that is already active does nothing. Any other choice writes a formatted title onto the shared VoiceMenu.EQUALIZER constant and redraws only the row that opened the sheet. All of this is still correct. The only problem is that every call it makes now has a different name.

The fix is to follow the renamed APIs and change nothing else. On the engine, isOnMic becomes isSelfOnSeat, isRoomManager becomes isHost, and isSoundOpen becomes isSelfHostMicOn. The auction and chat titles now read interactionEnabled and lyricVisible where they used to read auctionOpen and chatOpen. Those two mappings need a careful look: I have to confirm that those LiveData really carry the auction and chat state before I rely on them. isMusicOpen keeps its name. The effect enum exposes label and code in place of title and value, so the sheet rows and both equalizer title strings use label. ResUtil.formatString becomes getFormattedString. The sheet listener's callback is now onItemClick, not onSheetItemClick. If I leave the old name, the anonymous class would fail to compile, because its method carries @Override and the interface no longer declares onSheetItemClick.

On the adapter side, setData becomes setItems and the holder's bindData becomes bind. Inside onBindViewHolder I use the base adapter's getItem(position) instead of CollectionUtil.safeGet on dataList. VoiceMenu's icon field is now iconId. safeGet probably returned null for an out-of-range index, and the next line would have thrown anyway, so the change should not matter in practice. Still, getItem's bounds behaviour is worth checking.

getHeight is the odd one. The base dialog no longer declares it, so the @Override annotation breaks the build. I considered deleting the method. I drop the annotation instead and add a note that nothing reads the height, so the window keeps its wrap-content height. The 80 it returns is now unused, and that is worth saying plainly so nobody expects it to size the dialog.

The ordering comment has to stay true. The sheet rows and the index lookup both still iterate AudioEffectEnum.values(). The outer position captured from the EQUALIZER click is still the only row redrawn. The rule that reselecting the active effect does nothing is not touched. Elsewhere, other observers and view holders are moving to the same engine and util names, and they compile only if the whole set lands together.

For tests, I want three checks. First, the menu for an off-seat non-host user contains only PACKET. Second, a host on a seat gets every entry, and the SOUND, MUSIC, AUCTION and CHAT titles follow their engine flags. Third, picking a different effect in the sheet sets the EQUALIZER title to the formatted label of that effect and notifies only the originating row, while picking the current effect leaves both the title and the engine unchanged.